The DebugServer class comment only says that requests are handled and mostly scheduled on DAPExecutor. It does not say that this is the Debug Adapter Protocol entry point, or that queuing keeps requests in order. The comment should state both, so readers understand why requests are serialized. The formatting should also match the neighbouring debug classes.

DebugServer is an enum singleton (INSTANCE) implementing IDebugProtocolServer. Its Javadoc says it is the actual debug server and that most requests run on {@link DAPExecutor}, followed by an empty " * " line. It never says what the executor gives us, namely ordered execution, and it never names the protocol. I'll turn the empty line into a <p> paragraph that calls the class the Debug Adapter Protocol entry point and says requests are queued on DAPExecutor so they run in order. DAPExecutor's own comment describes it as single-threaded and ordered, so the claim matches.

The rest is layout only. The blank lines between import groups go, the blank line before INSTANCE moves to after it, and the initialize method and the other handlers stay untouched. This is the same treatment DAPExecutor's header is getting. No behaviour changes, so there is nothing to test beyond checking that the file compiles and the Javadoc renders.